When the landing logo is asked to animate to a state it is already in, or to a state for which no animation exists, nothing happens. The caller's completion callback never fires, and the animation state never returns to idle. Any screen flow that waits on that callback hangs, and later animation requests may be blocked. Every request should complete, including ones where nothing needs to move: the callback runs and the state goes back to idle.

In applyScaleTransition, the request either matches currentScale or has no trigger case for the direction it moves. In those branches the code does nothing at all. Normal completion probably happens where a triggered animation ends. That path takes the listener stored in pendingAnimation.second, clears it, and sets animationState back to ANIMATION_IDLE. With no trigger, that path never runs. So pendingAnimation keeps a stale listener, the listener never fires, and animationState probably stays in whatever non-idle value the request put it in. I want one private helper that reads the listener, resets pendingAnimation to Pair(null) {}, calls the listener, and accepts ANIMATION_IDLE. All three no-op branches should call it: the already-at-target case, the forward else, and the reverse else.

I reset pendingAnimation before calling the listener. That way, if the listener starts a new animation right away, the new request is not overwritten by the old one. I could instead send a dummy trigger and let the usual completion path handle it. That would make the view run or fake an animation for nothing, so finishing synchronously is simpler. Tests should check two things. First, a request for the current state fires its callback once and leaves the state idle. Second, a reverse request from a state with no reverse case does the same. The existing cases that do trigger should still emit exactly one trigger and should not fire the callback early.